Tapping a link in a web page that points to an action group does not open that group. An "actionitems:N" link treats N as a single route id, not a group. A link to this server's Open.aspx with an ActionGroupID is recognised as a group, but it does not bring up the group's entries. Such links should open the group the way a home-screen group opens: its first entry, with all its entries as tabs. A group that does not exist should show the server's message.

In `ApiClient.handleUrl`, an "actionitems:N" link builds a bare `ActionItem`, sets `actionId` to N and launches it. That opens route N, not group N. A server link with an `ActionGroupID` query parameter returns a `UrlAction` of type `ACTIONGROUP` carrying the id. I still need to check what the web view client does with that result. It probably falls short of opening the group. A group id alone cannot be launched, because the client does not know the group's items until it asks `/action/ActionItems` for them. So I will fetch the items in an `AsyncTask` and use them in `onPostExecute`. Once loaded, I open them the way a home group opens. The first item is launched through `ActionLauncher.launch`, and an `InnerItem` carries the whole `ResultGroup` as tabs, but only when there is more than one item. Both the "actionitems:" scheme and the `ACTIONGROUP` route should go through this one path. That means checking the web view client's dispatch.

Edge cases. If the request throws, the result is null, so I log it and show the `networkError` string. If `StatusInfo` reports failure, the user sees the server's message through `ActionLauncher.showError`. That only happens when the context is an `Activity`; otherwise nothing is shown. An empty group launches nothing. The test server needs to serve a page containing the group link, plus the `/action/ActionItems` answer for a known group and a failure for an unknown one. The test should check several things:
- the page holds the link;
- `shouldOverrideUrlLoading` returns true for it;
- a new `BaseActivity` opens with two tabs, the second titled "Feedback";
- the first entry's content appears;
- ActionGroupID=9 produces the toast "No such action group".